The digit-keypad screen colours its number labels for the blue theme (valid_teme equal to 1) and the orange theme through a small in-house colour helper in the `unnamed` package. Other activities do the same. Keeping a private wrapper for something the Android support library already offers adds code we must maintain. It also blocks removing that helper package. I want this screen to resolve its theme colours without depending on the custom colour helper. The digits must look exactly as they do now in every theme, with no change to fonts, sizes or backgrounds.

In FirstActivity, when the stored "valid_teme" preference equals 1, the code sets every digit label (digitText0 through digitText9) to R.color.color_blue. It does this by calling ColorUtils.getColor with the application context. A later branch sets the same labels to R.color.color_orange after assigning the montserrat_semiBold.otf font. Those are the only places in this class that use ColorUtils. The rest of the `unnamed` imports, NetworkChecker and PrefUtils, are used for other things and stay as they are.

Nothing is visibly broken. The need is to get rid of a dependency. ColorUtils.getColor(Context, int) takes the same arguments as the support library's ContextCompat.getColor(Context, int) and does the same job. Having our own copy of a solved problem only adds surface to maintain. The companion activity, NewActivity1, is being moved off ColorUtils in the same way, and its PermissionHelper import is being dropped in favour of the support classes. So the aim is probably to retire these local helpers across the project, not to fix something specific to this screen.

I will switch each call to ContextCompat.getColor and leave the arguments alone. I will add the android.support.v4.content.ContextCompat import and remove the unnamed.ColorUtils import. I am not touching the rest of each branch: font assignments, the text size from R.dimen.theme1_font, and the key layout backgrounds in the theme-3 branch. One alternative is Resources.getColor through getResources(). The single-argument form of that is deprecated on newer API levels, and the two-argument form needs a newer minimum SDK. ContextCompat handles that version split internally, which is the reason to use it. Another option is to keep ColorUtils and have it call ContextCompat. That keeps the wrapper alive, which defeats the goal.

On edge cases, ContextCompat.getColor returns a resolved ARGB int, just as setTextColor expected before. The colour values themselves are unchanged. I still need to check what ColorUtils.getColor actually did. If it applied a theme, handled a missing resource, or returned a fallback instead of throwing, then moving to ContextCompat could change behaviour when R.color.color_blue or color_orange cannot be found. Both resources are referenced directly here, so a missing one would already fail at compile time. I also need to confirm the project already includes the support-v4 library. NewActivity1 is adopting the same import, which suggests it does, but I should check the build configuration.

Beyond this file, I have to search the project for any remaining ColorUtils references. Only once none are left can the helper class be deleted. Removing it while something still calls it would break the build. The other screens that use the same theme switch should probably get the identical edit, so all themes resolve their colours the same way.

For testing, a check should set "valid_teme" to 1 and confirm that every digit label's current text colour equals the resolved color_blue value. It should do the same for the orange branch with color_orange. It should also confirm that fonts and other theme-branch settings are unchanged. A build that succeeds after ColorUtils is removed would show that no callers are left behind.